The fungicide operation mapper no longer lines up with the operation UI models. It builds Simple and Deletable models using the parameter names label, date and isSelected, but the models and the other fungicide mappers use different names. The mapper needs to match the models' current parameter names so the feature compiles again and every mapper uses the same vocabulary.

Right now buildOperationUiModel takes an isSelected flag and passes it to both variants. When the operation is null, it sets label on the empty Simple model. For a real operation, it sets date on both Deletable and Simple. The other mapper that builds these same models uses message and shouldShowAddOperation. The operation list mapper builds an empty Simple with message and shouldShowAddOperation, and it calls buildOperationUiModel with an isDeletable argument. So the constructors probably now expect those names, and this mapper is the one that has fallen out of step. I rename the flag parameter to shouldShowAddOperation, keep its default of false, and use message and dateLabel where the models need them.

I'm only renaming. The null branch still returns a Simple model with the empty-operations string and no products. isDeletable still chooses Deletable, which also carries operationId, over Simple. productNumber still decides the product lists. Callers that pass isSelected by name will need updating, and any test for this mapper should check that a null operation gives message plus an empty product list, that dateLabel is filled for both variants, and that shouldShowAddOperation is passed through.